In the home fragment's bindData, the countdown value parsed from homeInfo.timeDown sits in a local called "aa". The name says nothing about what it holds, so the hour/minute/second split is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now bindData reads homeInfo.timeDown and keeps 0 if the string is empty. Otherwise it parses the string into an int named aa. It then splits that into seconds (aa % 60), total minutes (floor of aa / 60), minute-of-hour and hour. The logic works, but "aa" hides that this is a count of remaining seconds. A reader has to work that out from the modulo by 60. I will rename it to totalSeconds everywhere it is used in this method and leave the arithmetic alone.

This is a pure rename, so behaviour does not change. The empty-string default stays 0, parseInt still throws on non-numeric input, and the integer division inside Math.floor gives the same results. The variable is local, so nothing outside bindData refers to it. A test that checks a known timeDown value, for example 3661, produces the same hour, minute and second values as before is enough.